The terrain setup in WorldScene no longer compiles, because the parameter handed to the terrain's onLoad callback no longer exposes getInternalModelIfLoaded. Both terrain construction paths need to build again, still giving every terrain geometry the terrain material once loading finishes.

Today both terrain setups in WorldScene register an onLoad lambda that calls instance.getInternalModelIfLoaded() directly. It then walks the meshes with Utils.listMeshes and Utils.listGeometryDatas and sets each geometry's material key to the terrain material's key. One block uses self, the other uses this. The callback parameter now probably arrives as a more general type that lacks that method, so both call sites fail. The terrain is still a ModelInstance at runtime, so casting the lambda parameter to ModelInstance is the smallest fix. ModelPreviewWithJointPanel needs the same cast in its onLoad callback.

I am not changing the onLoad signature back, since other code probably depends on it. I am also not adding a typed overload. The rest of each callback, including the mesh walk and the material assignment, stays as it is. Like the preview panel, this code assumes the model is loaded when the callback runs, so m is never null-checked. A test should load terrain through both paths and check that every geometry carries the terrain material key afterward.